The holder class for layout resource ids is called `Layout2`. The name is unclear and says nothing about what the class holds. It should have a name that plainly describes it as a set of layout ids, and every list item and popup that inflates layouts should use that name. Behaviour must not change.

`Layout2` is a final class of static int constants, each copied from the `R.layout` entry of the same name. Menu items and popups use it to pick a layout to inflate. `ButtonsItem` is one of them: it inflates `layout_item_buttons_4_ios` when there are more than two button titles and `layout_item_buttons_2_ios` otherwise. The trailing "2" reads like a version suffix and hides what the class is. I am renaming the class itself to `LayoutIds` rather than adding an alias, so the confusing name does not live on beside the new one.

Every importer of `com.syrovia.view.Layout2` has to switch its import and its references. Besides `ButtonsItem`, that covers the margin, divider, header, hinter, footer, name-value, segment and move-value items, `MenuItemFactory`, and the confirm-list and busy popups. Other users probably exist outside those, so I will search the whole project for the old name. The constants keep their names and values, so inflation behaves the same. A clean build with no remaining `Layout2` references is the real check. A quick render of each item type would confirm that the layouts still resolve.